The Schild Leistungsdaten import mishandles some files. If a source header contains an empty column name, every later header is shifted against its data, so values land in the wrong fields. A single bad line during object creation also ends reading and leaves the file handle unreleased. A failed header read leaves the file open too. Columns should stay aligned and the source file should always be closed.

The header splitter only adds a token to headers when its length is greater than zero. An empty column name is therefore dropped, countSourceFields comes out smaller, and each later header index points one data field too early. Because data lines are split by position, I keep empty tokens so header positions match field positions. In the createObjects loop, the inner catch sets sfr to null and aLine to null. The loop stops, and the following sfr.close() throws; the outer catch only prints that exception, so the reader is never closed. I drop the null assignment in the inner catch. Reading still stops at the failing line, but close now runs on the real reader.

In readSourceHeader, the catch nulls sfr without closing it. I close it first, inside its own try and guarded by sfr != null, so a failing close does not escape. Code that uses sourceHeaders by index or countSourceFields should probably be checked, since an empty name is now a real entry. Tests should use a header with an empty middle column and confirm later values map to the correct names. They should also confirm that a malformed data line and a broken header both leave the file closed.